The plugin's setup code registers two custom in-app message listeners in local variables named only `listener1` and `listener2`. Those names don't say which listener is which, so the code is harder to read and maintain. The variables should have descriptive names, with no change in behavior.

In the setup code I get an `n_2` instance from `I.b_2.e()` and build a `CustomInAppMessageManagerListener` from the Cordova activity and the plugin. I log that it is set, then store it in `instance.l_3`. I do the same with a second `n_2` instance, a `CustomHtmlInAppMessageActionListener` and `htmlInstance.n`. The locals are `listener1` and `listener2`, so a reader has to look at the constructor type to tell them apart. The fields they go into, `l_3` and `n`, don't help either, and I'm leaving those unclear field names as they are.

I'll rename the locals to `inAppMessageListener` and `htmlActionListener`, one name per listener type. This is a purely local rename. Nothing else reads these variables, and the construction, the log messages and the field assignments stay exactly the same. No other file needs to change. A test would only confirm that both listeners still end up in the same fields after startup, the same as before.